Several command classes decide whether the book has the keyhole (punch-out) cover by comparing the cover type against a bare literal 2. This is hard to read and easy to get wrong. These checks should name what they mean so the intent is clear and consistent across the editor.

In PageDeleteCommand, the switch on the page being deleted has cases 1 and 2. Both compare editor.getBook().getType().getCoverType().getType() to the literal 2 and set coversError to PAGE_FIRST_KEYHOLE when it matches. The same magic number appears in the move, new, clear and spread-move commands, in EditorPage and in BookEditor. Several of those places carry comments explaining that "cover type 2 is the keyhole cover", which is a sign the number alone says nothing. I will compare against a named constant on CoverType, COVER_TYPE_PUNCHOUT, and import CoverType here. That puts the meaning in one place instead of in scattered comments. Page-type literals elsewhere get the same treatment via Page constants.

The change is purely about naming, so behaviour has to stay exactly the same. The constant must equal 2, and I will check that. The existing fall-through from case 1 into case 2 stays untouched. A test should confirm that deleting page 1 or 2 of a punch-out book still yields the keyhole message, and that other cover types do not.